The Buddy class still casts profile buddy-variable values to ISFSArray, in both the constructor and the variable-update handler. getSFSArrayValue already returns that type, so the casts do nothing and clutter the code, and the IDE flags them as redundant. The wanted outcome is cleaner profile-reading code that behaves the same as it does today.

Today the constructor builds a UserProfile from the profile variable, taken from my own buddy variable when isItMe() and from sfsBuddy otherwise. Each value is cast with (ISFSArray) before use, and the handler for changed variables does the same before calling profile.onProfileUpdate. These are probably leftovers from an older API that returned Object. getSFSArrayValue already returns ISFSArray, so the compiler accepts the assignment and the ternary without any cast. Dropping the casts changes no types and no behaviour. The null check on profileVar in the constructor stays. The update path calls getMyVariable(...) or getVariable(...) without a null check, and I am not adding one here.

I am removing the same kind of redundant cast in the other classes as well: casts on event.getData(), on findViewById, and the RoomVariable cast inside singletonList. That keeps the cleanup consistent across the project. No new test is needed. Existing profile load and update tests should still pass, and the build should compile without warnings about these casts.